NetworkMonitor exposes its network state through Java-style getter functions: the active network info and the metered, connected and active-network-info observables. Kotlin callers have to call them as methods. These should read as ordinary Kotlin properties, matching how the rest of the codebase is moving to property access.

NetworkMonitor currently has four getters. getActiveNetworkInfo2 returns activeNetworkInfo. The other three hand back hide()-wrapped views of meteredPublish, connectedPublish and activeNetworkInfoSubject, so callers cannot cast them back to a Subject and push values. From Kotlin these have to be called as functions, which is at odds with the project's shift toward properties. I'll turn them into vals with custom getters rather than backing fields. That keeps each access computing hide() fresh and reading activeNetworkInfo live, so behaviour doesn't change. Java callers probably still see the same getX names, because a property named meteredObservable compiles to getMeteredObservable, and activeNetworkInfo2 to getActiveNetworkInfo2.

Kotlin call sites that use the function form, such as getConnectedObservable(), will need to switch to property access. These are probably subscribers like the network-type listener in CommonParams. That listener's Consumer type probably also needs to line up with Optional<NetworkInfo?>. A test should check that each property emits what its subject publishes. It should also check that the returned observable is not itself a Subject.